When a user picks a coin package and a payment channel and taps pay, the backend creates the order, but the app never opens the payment for it. The recharge dialog only clears its submitting state and reports the order id. For orders meant to be paid on a web page, the link should open on the app's own payment page, not be handed to an outside browser. Opening the payment is the point of the flow: without it an order exists that nobody can pay, and the coins can never be bought.

Today the dialog handles createOrderResult with an inline observer. When an order arrives, that observer resets submitting, updates the button and calls onOrderCreated. Nothing reads the order's payUrl or pullUpType. The payment step exists only in CoinRechargeCallbackLambda. Its order branch resets the result, tracks the event, dismisses the dialog for "h5" orders and opens a QR dialog for other orders. The dialog never wires that lambda in, so the payment step is dead. The lambda has also fallen out of step with the dialog: it sets channelSelected where the dialog keeps channelConfirmed, and it calls selectDefaultCurrency where selecting by country is probably what the group picker now does. It also resets the result through an unclear call, l(null), where a plain value assignment is what I expect.

Rather than copying the payment logic back into the dialog, I'll route the dialog's observers for channelGroups, loading and createOrderResult through the lambda with indices 0, 1 and 2. The dialog's observers and the lambda then share one code path. In the lambda I fix the stale names. I assign null to createOrderResult after reading it so that a replayed value cannot open the payment twice. For "h5" I start the in-app payment activity with the URL as the coin_recharge_web_url extra instead of an ACTION_VIEW intent. The try/catch stays, so a failed start still becomes a toast. CoinCreateOrderBean.payUrl becomes a non-null string. cashType, iconUrl and channelType are probably nullable, so I pass them to the QR dialog through orEmpty().

The lambda keeps its existing edge cases. A null order returns early. With no selected channel it returns right after the reset, with no tracking, callback or payment step. In the dialog, submitting must now end when the order request's loading ends, not only when an order arrives. Otherwise a failed request would leave the button disabled. The loading branch of the lambda needs a check to confirm it does this, and the dialog's doc comments need updating to match.

The activity test should create an order through a channel, then wait for a started activity. It should assert that the activity's component is the payment page and that the extra equals the backend's pay URL for that order id. It should also keep checking that the order stays unpaid and the wallet balance does not change.